On the junior account info page, when the page's content fragment itself opens the nickname editor and the user saves a new nickname, the page keeps showing the old nickname. The account page should show the updated nickname as soon as the editor returns, whichever part of the screen launched the editor.

In JuniorAccountInfoActivity, onActivityResult hands every result to contentFragment when that fragment exists. It calls super.onActivityResult only when contentFragment is null. A fragment's own startActivityForResult goes through the activity's result machinery, and the dispatch back to that fragment probably happens inside super. Because the page always has a content fragment, super never runs, so a result the fragment requested on its own never reaches it. The page then keeps the stale name.

My fix is to call super unconditionally first, then keep the existing forward to contentFragment. I don't want to drop the manual forward, because results the activity launched itself probably still rely on it. A fragment-launched result may now reach the fragment twice: once through super and once through the forward. I still need to check that the fragment's refresh is idempotent and that the remapped request code does not collide with 1003.

The test routes to the account info page and waits for "Tommy". It starts JuniorModifyNickNameActivity from the fragment found at R.id.rootView with request code 1003, then updates the account to "Bobby". It delivers RESULT_OK to the activity and expects "Bobby" on screen.